Scene and resource names in the scene manager say the opposite of what they do. The main menu is kept in the field meant for the level-select screen, and the splash screen is prepared by a method whose name says it unloads the splash assets. This makes the code hard to follow and easy to break. Names should match behaviour, with no change to what players see.

Right now initScenes builds a MainMenuScene but stores it in levelSelectScene and shows it from there. SceneLoadCallback does the mirror image: it puts a LevelSelectScene into mainMenuScene and a MainMenuScene into levelSelectScene. showSplash calls ResourceManager.unloadSplashResources, which actually builds splashAtlas, and its doc comment even warns "despite its name". The static setup method that only stores engine, activity, camera and the vertex buffer object manager is called loadSplashResources. The code runs, but every name misleads.

I'm renaming instead of redoing the flow. The static setup becomes prepareManager, which frees loadSplashResources for the instance method that really loads the splash atlas. That way the two never share a name, even though their different signatures would allow it. In SceneManager, showSplash calls the new loadSplashResources, initScenes stores the main menu in mainMenuScene, and the comment on the engine field initializer points at prepareManager. The callback's assignments must be swapped in the same step, because it writes these package-private fields directly. GameActivity's call has to use the new setup name. A test should check that after initScenes, mainMenuScene holds a MainMenuScene and is the current scene. It should also check that showSplash leaves splashAtlas non-null, so disposeSplashResources still works.